The environment checks (override active, overridden, non-prod, config allowed) live on a logging helper called DeviceInfo2. The name says nothing about what the class does, and several modules depend on it: network setup, logging, the sbox loader and the welcome screen. The checks should be reachable under a name that describes them as feature and environment flags. Every caller should move to that name so readers can tell what these gates control, with no change in behaviour.

In NetworkModule, the OkHttp client builder calls DeviceInfo2.isEnvironmentOverrideActive() and then DeviceInfo2.isNonProdEnvironment() to decide whether to read an override from app preferences. provideLoggingInterceptor asks DeviceInfo2.isEnvironmentOverridden() to decide the logging level. The same static calls appear in NetworkModule2.resolveBaseUrl, SboxLoader, LogUtil and WelcomeActivity. The methods are environment flags, but the class name suggests device metadata, which is misleading. I'm doing this as a pure rename of the class: a renamed logging.FeatureFlags in the same package, with every import and call site repointed. I'm not wrapping it in an adapter or keeping DeviceInfo2 as a delegate, because a half-migrated state would keep the confusing name alive. Method names and signatures stay as they are, so each condition keeps its meaning.

The odd counter arithmetic with step % 2 and the throw null branches are left untouched. I only swap the receiver, so control flow is identical. WelcomeActivity also moves from FeatureGate to SheetSection and switches its status-message type import in the same sweep, so those callers need the same care. I still need to grep the project for leftover DeviceInfo2 references, including reflection or string lookups, since ReflectionCache is imported nearby. A test should pin down that with the override and non-prod flags set, the client still reads the preference override and the logging interceptor still gets the same level as before.